The promotion popup that should appear on the preview screen after a video is saved is created from the application context rather than from the screen. A dialog needs a window that belongs to an activity, so on a real device the popup may fail to appear. The tests do not catch this because they call the promotion helper directly with the application context. The popup should come from the preview screen itself. The tests should open the preview screen as a user would, and should check that clicking the in-list promo ad opens the promoted app's link.

Today PreviewActivity hands getApplicationContext() to PromotionHelper.show once it has found the video file. The popup built from that is a Dialog. Showing a Dialog from a context with no activity window is the classic way to crash or have nothing show on a device. In PreviewActivity the call becomes PromotionHelper.show(this, videoFile), so the dialog is attached to the preview screen's window. That part is small. What I care about here is that the test suite proves it.

PromoAdsTest calls PromotionHelper.show(context, new File("video.mp4")) with the application context. That is exactly the path production no longer uses, and the test never goes through PreviewActivity at all. So it keeps passing whatever context the activity passes. Rather than switch the test to a hand-built activity and call the helper myself, I want it to start PreviewActivity the way the share flow does. I can write a small openPreview helper that creates a real temp .mp4 in the cache dir, since the activity rejects a missing file with FileNotFoundException. It would put Uri.fromFile of that file in Intent.EXTRA_STREAM and build and set up the activity through Robolectric. If someone later reverts to the application context, or moves the call, the test then exercises that real code.

The test flow itself stays as it is. It waits for the latest ShadowDialog to show and checks the name and description of the first stored app. It clicks the view_click area and expects the app's URL to be started, and then closes. The second openPreview should produce a new dialog promoting "Gift List". Opening a second PreviewActivity instance is fine because each one calls show once from its own setup. I rename the test so it says it covers the preview popup. I also drop the assertion on AdSettings.getLastShown right after the first popup appears. The rotation to the next app on the second opening already pins down the user-visible order. Asserting the stored index at that moment ties the test to when the helper writes it, which I would rather not fix here. The unchanged line that reads the started activity through shadowOf(context) probably still sees the launch, because Robolectric tracks started activities centrally. I should confirm that when I run it.

The same problem shows in the promo ad test. AppPromoAd was built with the application context and bound into views created from it, so a click starting an activity was never really checked. Now I build a plain Activity with Robolectric and construct AppPromoAd, the LinearLayout slot and the title TextView from it. After title.performClick() I assert that shadowOf(activity).getNextStartedActivity() carries the data string "http://example.com/snow", the URL stored for Snow Cam. The existing checks stay: the recorder sees "clicked", and rebinding shows "Gift List".

For imports I need Activity, Uri, Robolectric and PreviewActivity. PromotionHelper is no longer referenced in this test, so its import goes. The File import is still used for the temp file.

Edge cases are mostly about setup. PreviewActivity probably needs more than the stream extra, such as a texture view and possibly player setup under Robolectric, and that still needs a look if setup throws. The temp file is empty, so anything that reads video metadata during setup could behave differently from a real clip.